In the hotel order list, the pay button on an unpaid order's row does nothing useful today: users cannot pay a pending hotel booking from the list. Tapping it should open the existing order payment screen (the one built for plane orders), so unpaid hotel orders can be settled directly from the orders page.

The hotel orders test already checks that the unpaid order lands on the to-pay page and the paid and stayed orders land on the done page. After that it moves straight to the search button. Nothing covers the row's tv_pay button. Probably the row adapter in the hotel order fragment either leaves that button unbound or only toasts. The need is to send the user to a payment flow. The plane order module already has PayOrderActivity, so I reuse that screen rather than write a hotel-specific payment activity.

The hotel row has to start PayOrderActivity with whatever extras it expects. That probably means the order number and amount, and I still need to check what it reads and whether it assumes a plane order. The button should only be visible or active on unpaid rows.

The test taps tv_pay on row 0 of the "all" page, which holds the unpaid order there. It waits for a started activity and then asserts via next that PayOrderActivity is what the manager launched. That pins down the tap-to-launch wiring.